This single-shot event only ever delivers its first value. Every later value is silently dropped, so screens that rely on it for repeated one-off signals stop reacting after the first one. Each new value should be delivered once, still to only one observer.

Today `pending` is an `AtomicBoolean` that starts true, and every observer passed to `observe` is wrapped in `deliverOnce`. That is probably a compare-and-set that clears the flag on delivery. Nothing ever sets the flag true again, so after the first value passes the check, every later emission fails it for every observer. I want to re-arm the flag each time a value arrives. The natural place is an override of `setValue` that sets `pending` true before calling `super.setValue`. `postValue` probably ends up in `setValue` on the main thread, so it should be covered too. I'm keeping the single shared flag, because it is what limits each value to one delivery across all observers. I'm also updating the field's comment to match.

A test should set two values in a row and check that one observer receives both. It should also check that with two observers, each value is delivered only once in total. Finally, it should check that observing again after a value was consumed does not replay that value, since `pending` stays false until the next set.